The dropdown menu type class overrides interface methods named only c, d, f, g and i. Callers such as the command click listener that opens a standalone dropdown cannot tell what they do. The comment explaining initialization order cites these letters too. The methods should carry names that say what they do: build the menu, dismiss, set the dismiss listener, set the show listener, show. The behaviour itself should not change.

Class b implements d and overrides c (context, RecyclerView, AndesSearchbox and more), d(), f(function), g(function) and i(view). Each one switches on a_2. In case 0 it casts field b to DropdownBottomSheet and throws UninitializedPropertyAccessException if it is null. The comment in d says d, f, g and i need c to run first. From those bodies the meanings are clear: c builds the menu, d dismisses the sheet, f and g attach dismiss and show callbacks, and i shows the sheet anchored to a view. I plan to rename them buildMenu, dismiss, setOnDismissListener, setOnShowListener and show, and reword the comment to match. I'm only renaming, and leaving the when(a_2) dispatch and the casts alone. Restructuring them would mean a behaviour change I can't verify here.

Since these are overrides, interface d has to be renamed the same way. Every other implementer of d needs the same renames, and I still need to find them. The CommandClickListener branch 7 call to i(dropdown) becomes show(dropdown). I'll search for any other callers of c, d, f, g or i on this type. This is harder because the interface is also named d, so text matches will be noisy. A test should pin the ordering contract: calling dismiss, show or either listener setter before buildMenu still throws UninitializedPropertyAccessException, and after buildMenu show and dismiss act on the sheet.